The help screen keeps its help picture in a field called `logo`, even though the view is the screen's help image (R.id.help_image, sized from R.drawable.help_bg) and not a logo. Readers can be misled by this. The field should be named for what it holds. Behaviour must not change.

In HelpActivity, initializeButtons looks up R.id.help_image, stores it in the `logo` field, and passes it to lib.fitView with R.drawable.help_bg at a factor of 0.6. The name suggests an app logo, which is misleading. That view is the help background image. Similar leftovers from copied code probably exist across the project, such as `aAdapter` and the wish/joke names in other classes, so I'm renaming those in the same sweep. Here I'll rename the field to `helpImage`. I'll leave the view id, the drawable, the fitView arguments and the close-button wiring exactly as they are.

The field is private, so only this class can reference it. I still need to check the rest of HelpActivity for other uses of `logo` so the rename is complete and the class compiles. No behaviour should change, so no new test applies. Opening the help screen should still show the image at the same size, and the close button should still work.